The Attachment class calls helpers with unclear names: `n_2.M1` from `qg` and `b_2.r1` from `app.util`. A reader cannot tell what they do without tracing them. These calls decide whether a file attachment counts as playable audio or video. They should use the standard Kotlin library calls they stand for, so the extension and playability logic reads plainly. Behaviour must stay exactly the same.

Today `getNormalizedName` takes the text after the last '.' of the name through `n_2.M1(name, '.', "")`, falling back to an empty string, and lowercases it with `Locale.ROOT`. `isPlayableAudio` and `isPlayableVideo` build a set with `b_2.r1(new String[]{...})` and check whether the normalized name is in it. From the arguments and how they are used, these are probably `StringsKt.substringAfterLast` and `SetsKt.setOf`. The same `n_2.M1` pattern appears elsewhere in the project alongside `StringsKt.substringAfterLast` in nearby code. I will use those real library calls and swap the two imports. `Intrinsics` is already imported. I am not adding a new extension helper or a shared constant set. This is a rename toward readable names, not a redesign, and sibling code keeps its own inline lists.

Edge cases stay as they are. A null name becomes "". A name with no dot yields "". A name ending in '.' yields "". Uppercase extensions match because of the `Locale.ROOT` lowercasing, and the lists stay lowercase. I should still confirm that `b_2.r1` really behaves as a set-of and is not filtering or ordering anything. Tests should check "song.MP3" as playable audio, "clip.mov" as playable video, and "archive.tar.gz" and "noext" as neither. They should also check that a non-file kind falls back only to `isAudio` or `isVideo`.